The address event observer reads each one-shot event through a `contentIfNotHandled()` call. The project is moving its observables off the in-house lifecycle wrapper and onto androidx `MutableLiveData`/`ViewModel`, and the `Event` wrapper's read-once accessor is now spelled `getContentIfNotHandled()`. The observer should use that accessor in every branch so the code keeps building against the updated `Event`. Each branch must behave exactly as it does now: it consumes the event once, returns early when the event was already handled or is null, and dispatches to the same host action.

The observer's `invoke` switches on `mode` from 0 up to 7, plus an `else` branch. Each branch calls `event.contentIfNotHandled()`, casts the result to a nullable type (`SnackbarMessage`, `ApiFailObject`, `Boolean`, `AddressDetails2`, `String`, `AddressFieldState`, `LoqateRetrieveResponse`, `Pair<*, *>`), and returns when it gets null. That covers both "already handled" and "null content". The accessor name is the only thing tied to the old `Event` API. Related files are already switching from `ObservableValue` to `MutableLiveData` and using `.value` and `postValue`, and the read-once getter there is probably `getContentIfNotHandled()`. I still need to check the `Event` class to confirm the exact name.

I am keeping the change to a mechanical rename in all nine call sites. I am leaving the cast-then-elvis-return pattern, the `mode` integer dispatch, and the downstream calls alone. Some of those calls are `host.viewModel.addressEvent.l(Event(null))`, `loadingEvent.k(Event(false))`, `uiEvents.pairEvents.k(...)` and `booleanState.k(b)`. Whether they also need moving to `.value`/`postValue` depends on whether `host.viewModel` and `uiEvents` have been migrated yet. I'll check that separately rather than widen this edit. The same goes for the `.d()` read on `postcodeInput.text` in branch 0.

The edge cases stay as they are. In branch 2 the Boolean's value is ignored, so any unhandled event still opens the manual dialog, even when it carries false. In branch 0, a blank postcode diverts to the not-found state instead of forwarding the snackbar. Branch 4 still removes only the first error row that matches the key. Branch 5 still treats an empty list differently from a null response. Branch 6 still selects only the first retrieved item. None of these depend on the accessor name. One risk is behavioural: the new getter must keep the mark-as-handled side effect. If it were a plain property getter with no side effect, events would fire again on re-subscription.

Tests should pin down that each mode consumes an event once. A second `invoke` with the same `Event` should do nothing. An `Event` whose content is null should return early without touching the host. Branch 2 should still open the dialog when the payload is false. Branch 4 should still leave rows 0 and 2 when the key matches row 1 of three. Compiling against the updated `Event` is the main check.